The markdown renderer tests spend most of their effort restating generic markdown output: italic, bold, code, strikethrough and link spans, bullets and ordered-list text, and the exact flattened text of a mixed document. They barely check what our chart configurator decides. Only the level-one heading size is asserted. The second-level heading size, the block-quote bar's width and colour, and the horizontal rule's margin are not checked at all. I want the renderer test to pin down our own theme choices so that a change to any of them fails a test, without depending on how the library lays out everything else.

Right now the renderer test class has two broad tests. `inlineConstructsGetTheirSpans` renders a line of inline markup and asserts the exact resulting string plus one span per construct: StyleSpan for italic and bold, a monospace TypefaceSpan, StrikethroughSpan and ClickableSpan. `blockConstructsAreLaidOutWithTheirSpans` renders a document with a heading, quote, bullet list, ordered list, rule and fenced code. It asserts the whole flattened text, then the spans on each part, and finally that a movement method is set. Inside that second test, the 1.27 RelativeSizeSpan on "Title", under a comment about ChartConfigurator's heading sizes, is the one assertion that is really about our configuration. The remaining assertions check the markdown library's default behaviour.

That is the wrong balance. Tests that compare the exact flattened string, such as the non-breaking spaces around inline code and the "3.\u00a0three" numbering, break whenever the library changes its formatting, even though none of our decisions changed. Meanwhile the values we actually choose are mostly unguarded: the size of second-level headings, how far the quote bar indents, what colour it is, and whether the rule gets any margin. I would rather keep a small test aimed squarely at what the configurator sets than extend tests that mostly describe the library.

So I am replacing both tests with one, `chartConfiguratorSetsHeadingSizesQuoteBarAndRule`. It renders only a level-one heading, a level-two heading, a block quote and a rule. It then asserts:
- the 1.27 size change on "Title" and 1.13 on "Sub";
- that the IndentSpan over "quoted" has version 0, a leading margin of `(int) (14.0f * density)` and `config.blockQuoteColor` equal to Color.CYAN;
- that the IndentSpan over the rule's single non-breaking space has version 1 and a leading margin of 0.

I read the density from the view's own resources rather than hard-coding pixels. That way the expectation follows whatever display metrics the test environment uses, and the `(int)` cast matches the truncation I expect the span to apply. The quote and rule IndentSpans are told apart by their `version` field. The rule case matters: it checks that a rule does not inherit the quote's indent.

Dropping the two tests leaves several static and class imports unused: assertNotNull, assertTrue, BulletSpan, ClickableSpan, StrikethroughSpan and TypefaceSpan. I remove them. Typeface, StyleSpan, URLSpan, TextView and Color stay imported, so Typeface and StyleSpan probably still matter to other tests in the class. I still need to confirm that nothing else used the removed ones. The `spans` helper and `render` are reused unchanged.

I also need to check that the IndentSpan fields the new test reads, `config.blockQuoteColor` and `version`, are reachable from the test's package. Once that holds, the test pins exactly our configurator's heading multipliers, the quote bar geometry and colour, and the rule's zero margin, and nothing about the library's inline formatting.